On the Twitter download screen, the cards for qualities already downloaded are wired with TikTok's card setup rather than Twitter's. Their tap and select behaviour therefore doesn't match the rest of the Twitter flow. TwitterActivity should get its own card wiring for those cards. The refs passed through it should carry real types (String, MaterialCardView, TextView) instead of untyped Any? holders, so mismatches fail at compile time.

Right now TiktokActivity calls setupTiktokCard directly from its background coroutine, so TwitterActivity has no way to supply its own card wiring. The twitter-side path runs through twitterCardSetup, which switches to Dispatchers.Main and calls WebViewRedirectCoroutine. That path takes its refs as loosely typed holders. In CardSetupCoroutine every object ref is Ref.ObjectRef<Any?>, and the url and title refs are cast back to Ref.ObjectRef<String> when building CardSelectClickListener, which hides any mismatch between caller and callee. I plan to route the call through an overridable setupCard hook on TiktokActivity that TwitterActivity overrides with twitterCardSetup. Adding a hook fits better than branching on the activity type, because the class already works this way with cardListener and downloadListener.

For the override to type-check, CardSetupCoroutine's parameters become String refs for url, title, link and link source. The active card, title and link refs become MaterialCardView and TextView. That removes the String casts, while the nullable casts for CardSelectClickListener stay for now. Other callers of CardSetupCoroutine probably need a look. A test should pin down two things: a downloaded-quality card on the Twitter screen gets the twitter select listener, and the fallback path in twitterCardSetup's catch still passes 1.